When playback fails midway, for example on a network error, pressing Retry on the error panel restarts the video from the original start position instead of where it failed, and it loses whether it was paused. When the player is already in stereo, the Stereo fallback button has the same problem. Both buttons should resume at the failed position with the same play/pause state.

Right now Retry just hides the error panel and calls initializePlayer. That builds a new player from savedPositionMs. Only onStop and switchAudioMode update savedPositionMs; otherwise it still holds request.initialPositionMs. So after a failure at some later point, Retry starts again from the request's start position, and the failed player's play/pause state is dropped. The Stereo fallback calls switchAudioMode(STEREO_2_0). That saves state when there is a real mode change, but if currentAudioMode is already STEREO_2_0 there is nothing to switch, and the button probably does not recover the way Retry should.

My fix is to have Retry call releasePlayer(saveState = true) before initializePlayer, so position and playWhenReady carry over just as they do for a mode switch. When the player is already in stereo, the Stereo fallback performs the Retry click instead of copying that logic. I also need to update the comment on savedPositionMs to name Retry. The test should pause, seek to 100 s, hit the error, press each button, and check that a new player instance resumes at 100 000 ms with playWhenReady false.